A wish containing a "#" (for example "愿考试第#1名") is not kept correctly in the local wish history. It should be kept and shown exactly as typed, and still be deletable like any other wish. Users write such wishes naturally.

When the history is read back, each stored record is split on "#" and the resulting array is read by position. The wish text sits at index 2, and the record is expected to have seven parts. A wish that itself contains "#" yields more than seven parts. The wish is cut at its first "#", and every later field is read from the wrong slot. Deleting that entry by its id then probably fails too, or hits the wrong data.

I will fix this on the read side. When the split gives more than seven parts, I keep the first two and the last four as they are, and join everything in between back with "#" as the wish. Escaping "#" when writing would not repair records already stored, and this approach handles them without a migration. Any number of "#" in the wish works, and records with seven or fewer parts go through the existing path untouched. I need TextUtils and Arrays for the join. The test adds a wish with a "#", checks that the text comes back whole, then removes it by its id and expects an empty history.